When a card's CVV starts with zero, such as 012, the order screens receive it without the leading zero. That leaves a wrong, shorter CVV for the payment. The confirm-order and order-details screens should get the CVV exactly as the user typed it.

The CVV sheet keeps the typed value as text and only enables submit when its length equals cvvLength. It then calls onSubmit(viewModel.value.toInt()), and the number travels back as an Int. It goes through navigateBackToOrderDetails, the "cvv" navigation result and the onCvvSet callbacks. In ConfirmOrderScreen and OrderDetailsScreen it finally becomes text again with toString() for SetCvv. That round trip through a number drops leading zeros, so "012" becomes "12".

I could pad the value back to cvvLength at the receiving end. The receiving screens probably don't know the length, though, and a numeric round trip serves no purpose here. So I'll carry a String the whole way. That means changing onSubmit, the navigator interface and its implementation, the HandleNavigationResult type parameter and the remembered callbacks, and both screens' onCvvSet signatures. Null must still mean dismissal, and writer and reader must agree on the "cvv" key and its type. A test should show that "012" reaches SetCvv unchanged.